The previewer test helper cannot be used to check what the previewer writes to its trace pipe. It never tells the previewer to send trace marks, and whatever the trace connection delivers is mixed into the same stream as the command-pipe messages. Tests that wait for a reply can then get confused by trace output. We want trace marks collected on their own so a test can wait for a specific mark, such as the end of startup. The helper should also find test resources when the checkout path has spaces or other characters that get escaped. Tests need this before they can cover the previewer's jobs end to end.

Today PreviewerRun starts PreviewerMain with "-s NAME" plus the caller's flags and nothing else. It already runs a daemon that accepts on a trace server socket, but that daemon feeds the trace channel into the same messages queue as the command pipe. Since "-ts" is never passed, the previewer probably never connects to the trace listener. If it did, its marks would land among the NUL-terminated replies, and awaitMessage would skip over or match them by accident. I want the launch line to include "-ts", name + "_trace". That name should match the suffix the trace listener is set up with, which I still need to check in the constructor. Then the trace reader gets its own queue, a final BlockingQueue<String> marks, next to messages and frames.

Waiting for a mark needs the same poll-until-deadline loop that awaitMessage uses on messages. Rather than copy it, I'll pull the loop into a static await(queue, text) that takes any queue and keeps the same WAIT_MS deadline and contains() matching. awaitMessage then just calls await(messages, text). Tests can call PreviewerRun.await(run.marks, "Finish onStart") without a second awaitMark method on the instance. The new PreviewerJobsTest does exactly that after the first frame and the resourcePath message. It then sends an inspector command and expects the reply on messages. That pins down both halves: the mark turns up on marks, and it does not get in the way of the command reply.

The channels list is filled from the daemon threads as each listener accepts, and close() presumably walks it to shut everything down. With more than one accept thread running, a plain ArrayList can be changed while another thread adds to it or close() iterates over it. Now that the trace channel really connects, that race is more likely to happen. A CopyOnWriteArrayList fixes this without adding locks. The list is tiny and written only a few times per run, so copying on each write costs nothing worth counting. The sockets list is filled in the constructor on the caller's thread, so I'll leave it as is.

resource() currently builds a File from URL.getFile(). That returns the URL-escaped path, so a space in the build directory becomes "%20" and the path the previewer gets for -j, -rt or -cjp does not exist. Turning the URL into a URI and then into a Path decodes it properly. toURI() declares URISyntaxException. That should not happen for a classpath URL, so I'll wrap it in an IllegalStateException rather than make every static field initializer in the tests deal with it. A missing resource will still fail with a null pointer, as it does today.

For tests, the jobs test covers the mark and the reply together. The bad-command-line test shows the extra "-ts" flag does not stop argument checking from reporting "-j is not set" and the usage text. The previewer's parser still needs a look to confirm it accepts "-ts" with one value in any position, since the helper places it before the caller's flags.